The test comments in the settings and privacy suites are tagged with short codes such as J29, J30, J31, J43, J2, J32, J34, J27 and J28. These codes point to some outside numbering that a reader of the tests has no key to, so they add noise and tell nothing. They may also drift out of step with whatever list they came from. The comments should describe each scenario in plain words only: name editing, password, server URL, sign out, silent re-login, wallpaper, passcode, privacy and the blocked and muted lists. The tests' behaviour should stay exactly as it is.

Right now SettingsActivityTest opens with a class Javadoc that lists its scenarios by code: J29 for name, J30 for password, J31 for server URL, J43 for sign out, J2 for silent re-login, J32 for wallpaper and J34 for passcode. The same codes lead the inline comments inside the first test method, the one that edits the name through EnterTextActivity, changes the base URL through the etBaseUrl dialog and signs out to SignUpActivity. They also lead the Javadoc on passwordChangedTwiceThenARevokedTokenIsRenewedSilently, solidWallpaperIsTheChatsBackground and passcodeLocksTheAppAndAWrongPinIsRefused. PrivacyTest's class Javadoc does the same with J27 and J28.

The problem is that the codes mean nothing inside the codebase. Each comment already explains the behaviour in words, such as "the server URL dialog stores what UserSingleton.getBaseUrl reads", so the prefix only makes the reader wonder what J31 refers to. I could add a legend that maps the codes to meanings. That would just be a second copy of the plain-language text that is already there, and one more thing to keep in sync. I think dropping the codes and keeping the wording is the cleaner fix.

For each comment I remove the code and its colon and capitalise the word that now starts the sentence. "J29: the name editor's result…" becomes "The name editor's result…". "J30, then J2: the password set…" becomes "The password set…". In the class Javadoc the parenthesised codes go and the list of features stays in the same order, so the summary still matches what the tests cover. PrivacyTest gets the same treatment: "Privacy settings and the blocked and muted lists", with the menu path unchanged. Other test files probably use the same tags too, so I should search the test tree for the J-number pattern and clean those up in the same pass. That way no half-tagged comments are left behind.

Only comments and Javadoc change, not code. I must be careful not to touch anything that sits next to a comment. That includes the performClick calls, the BASE_URL reset through getEnterpriseSharedPreferences().setCustomString, the asserts and the method names. The method names already describe the behaviour, so they stay as they are. I also need to make sure I edit only the J-codes and not similar-looking strings in asserts or resource IDs.

No new test is needed, because behaviour does not change. The check is that the suites still compile and run the same as before, and that a search for the old codes in the test sources returns nothing. If some document elsewhere lists the J codes against tests, it may need a look. The tests will no longer point back to it.